Loading a single broadcast from the local database returns nothing when a group, tags or a pagination timestamp are also set. The broadcast ID should be enough to find the row, so a specific broadcast always loads whatever feed context the caller passes.

The selection in AsyncDbManager is built up one clause at a time. When broadcastId is set it adds "_broadcastid=?". It then also adds "_groupid=?" whenever groupFeed is false and groupId is non-empty and not "0". It adds "_tagid IN (...)" for any non-empty tag ids, and "_unixtimestamp<?" whenever unixTimestamp is set. A lookup by ID therefore still carries the list-paging filters from the current feed. If the stored row's group or tag differs, or its timestamp is not strictly below the paging cursor, the query misses a row that does exist. That is probably common, since a cursor taken from a list can easily sit at or below the target's own timestamp.

I'll make the group, tag and timestamp clauses apply only when broadcastId is empty, so a broadcast lookup filters on the ID plus whatever conditions come before these. I'm putting the check on the tag inside the loop rather than clearing tagIds, because that keeps the placeholder text and the args list in step. Tests should cover two cases. A broadcast lookup with a mismatched group, tag and an older timestamp should still return the row and produce no extra args. A feed query with no broadcast ID should build the same selection it does now.